The binding classes, this income-buttons one included, call and override base-class methods with cryptic single-letter names such as j, b, f, h, k and m. Nobody can tell what each does, and comments that mention "h()" mean nothing to a reader. These should use the standard data-binding names (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange) so the classes are readable and match the documented lifecycle.

In the IncomeButtonsBinding constructor, the code calls ViewDataBinding.j with the root view, 11 slots and viewsWithIds, casts ten entries to AppCompatButton, clears the CoordinatorLayout tag, tags the view with R.id.dataBinding and then calls h(). The overrides b, f, h and k stand for, in order: execute bindings (clear the flags), report pending bindings, mark all dirty (set the flags to 0x1 and call m to request a rebind) and handle a field change. The letters hide all of that. I'll map each one to its data-binding name. mapBindings takes an extra leading argument, which I'll pass as null. executeBindings and onFieldChange become protected to match the usual base signatures. onFieldChange takes fieldId first, then the object, so the parameter order is swapped.

This only works if the base classes expose these names, so ButtonGroupBinding and ViewDataBinding still need checking, and every sibling binding must be renamed together or @Override will fail. Comments that cite h() or b() need updating too. No behavior changes. A test should confirm that after construction hasPendingBindings() returns true, and that it returns false once the bindings are executed.